In the multi-interact preview screen, the video feeds for seat 1 and seat 2 are shown in the wrong slots. Each seat displays the other seat's surface view. Tapping the rotating avatar also triggers the enter-chatroom action when it should open the detail view. Each seat should show its own video, and the avatar should lead to the detail view.

In the observers for `referredLiveData` and `referredSeat2LiveData`, the seat bean goes to the correct location through `setSeat1Bean(it, seatLocation = 1/2)`. The surface view goes to the wrong one. Seat 1 is given `referredSeat2SurfaceView` and seat 2 is given `referredSeatSurfaceView`. The names suggest the two were simply crossed. So each seat's data is probably drawn with the other seat's video. The fix is to pass `referredSeatSurfaceView` for location 1 and `referredSeat2SurfaceView` for location 2. That keeps data and video from the same source together. I would rather do this than change how `showSeat` maps locations, since that mapping is probably shared.

The `rotateView` click listener currently calls `llGoInChatroom.performClick()`. The comment above it says the avatar reuses the enter-room button's handler, but the wanted target is the detail view, so I delegate to `vToDetail.performClick()`. That comment then no longer fits, and it still needs a look. A test should check that seat 1 and seat 2 each get their own surface view, including when one seat is null. It should also check that tapping the avatar does what tapping `vToDetail` does.